Across the UI composables (the video hero section, feedback banner, explore and expandable menu items, dropdown menu, commentary block, and the row with texts and arrow), the local callback and restart classes extend a base class named `r20.u_2`. The name says nothing about what the class is, which makes the callback code hard to read. These classes should extend the standard Kotlin `kotlin.jvm.internal.Lambda` base, named as such, in every affected file. This makes their role clear, keeps the files consistent with each other, and must not change any click, long-press or recomposition behaviour.

In the video hero section, every local callback class extends `u_2`, which is imported from `r20`. That covers the play-icon restart, the wide and narrow thumbnail click and long-click handlers, the info click and long-click handlers, and the restart classes for the hero, info and thumbnail composables. Each class also implements either `q20.a_2` (the no-argument callbacks) or `p_2` (the composer-plus-changed-flags restart blocks). The click wrappers forward to a captured callback such as `callback4`, `callback5` or `callback6` through `invokeCallback()`. The restart blocks cast their arguments to `androidx.compose.runtime.k_2` and `Number` and re-enter the composable.

The problem is readability, not behaviour. `r20.u_2` is an unclear name, and anyone reading these classes has to work out that it plays the role of the Kotlin function-object base. The standard library already has that base, `kotlin.jvm.internal.Lambda`. Naming it directly tells readers at once that these are function objects of a fixed arity. The sibling files (feedback banner, explore menu item, expandable menu item, dropdown menu, commentary block, row with arrow) use the same pattern, so I am making the same switch in all of them to keep them consistent.

I considered two other approaches. One keeps `u_2` and adds a comment. The other rewrites these classes as plain Java lambdas implementing `q20.a_2` or `p_2`. The comment leaves the odd base in place. The Java-lambda rewrite is a much larger change. These objects are read back through `composer.E()` and reused when nothing is invalid, so changing how they are built could affect identity and caching in ways I would have to re-verify. Swapping only the superclass keeps the structure, the caching checks and the `invoke` overrides exactly as they are. In this file that also means replacing the `r20.u_2` import with `kotlin.jvm.internal.Lambda`. Some sibling files use the fully qualified name inline instead, and I will follow whichever style each file already uses.

The main edge case is the constructor. `Lambda` takes an arity argument, and some sibling classes already call `super(0)`, `super(2)` or `super(3)` in their constructors. For each class in this file I need to check that it passes the arity matching its interface: 0 for the `q20.a_2` click handlers and 2 for the `p_2` restart blocks. Otherwise it will not compile, or it will report the wrong arity. The dropdown's `MenuContent` implements `q20.q_2` and passes 3, which fits its three parameters.

Removing the import also means any leftover reference to `u_2` in this file will fail to compile. That is useful, because it flags every spot I have missed. The files not listed here still need a search for remaining `r20.u_2` subclasses, so the codebase ends up with a single convention.

A test should pin down that behaviour is unchanged. Tapping and long-pressing the wide and narrow thumbnail and info areas should still invoke the same captured callbacks. A null background callback should still make the long press a no-op. Restart blocks should still recompose with the same arguments. It is also worth asserting that each callback object reports the expected arity through `Lambda`, so a wrong `super` argument shows up immediately.